A few spots in the contact picker adapter store a value in a throwaway local and then immediately return it or pass it on. This adds noise and trips the lint's redundant-variable warnings. The code should read directly with behavior unchanged, consistent with similar cleanup elsewhere.

In the adapter's getCount, the total of tmpSelectedContacts.size() and contacts.size() goes into a local count that is returned on the next line. In the check listener, when a contact's "added" value equals "NO" (ignoring case), the literal "NEW" goes into newLabel just to be passed to contact.put. Neither local carries meaning beyond its single use, so I return the sum directly and put the literal inline. The comment on row order (selected contacts first, then search results) stays with getCount, because getItem and the listener depend on that order.

This is purely a readability change. The evaluation order and values are identical, so the index arithmetic that reads tmpSelectedContacts.size() before the add is untouched. No test should change. The existing adapter tests, if any, should still show the same row count and the same "NEW" marking on check.